The detail-screen tests in DetailLinksShareTest take a shortcut. A setup step copies the database. Each test then calls a MySQLiteHelper loader method itself and builds ItemListActivity directly. That skips the screens a user actually goes through. If the start screen's buttons or the search screens break, these tests still pass. The tests for skill, monster and feat details should reach the result list the way a user does: start screen, then search screen, then search, as the spell share test already does. The assertions stay the same.

Right now the class has a @Before method that calls copyDatabase(), plus an openDetail(name) helper. That helper builds ItemListActivity with Robolectric.buildActivity and picks the named row through detail(). Before calling it, each test fills the list by hand with a MySQLiteHelper call: LoadAllSkills for Perception, LoadMonstersAdvanced with empty strings and false for Goblin, and LoadFeatsAdvanced with empty strings for Cleave and Scribe Scroll. The share test does something different. It opens SearchSpellSchermActivity from launch() via R.id.btnSpells, then presses that screen's btnSpells to get the list. That is the real route, and it relies on the base class helpers launch(), open() and detail().

The problem is that the hand-made loader calls stand in for code the app runs behind its buttons. The tests pin down which loader produces which list, but they never check that a button does that. A wrong argument in a search screen, or a broken intent, would go unnoticed. I want every test to reach the list the way a user would.

I'll add a small generic helper to keep this short. It takes the start screen's button id, the search screen's class and that screen's search button id. It returns the ItemListActivity reached by chaining open(open(launch(), startButton, screen), searchButton, ItemListActivity.class). It needs a type bound on Activity, so I import android.app.Activity. Monsters go through btnMonsters and SearchMonsterSchermActivity with btnSearch. Feats go through btnFeats and SearchFeatSchermActivity with btnSearch. Spells keep btnSpells on both screens, as the share test already does. I'll need to check that these ids really are the search buttons on those layouts. Skills are different: the start screen's btnSkills seems to open ItemListActivity directly. So that test uses a single open() call rather than the helper.

Once this is done, the @Before with copyDatabase, the MySQLiteHelper import, the Before import and the Robolectric import are all unused, so they go. The share test never called copyDatabase in its own body, but the @Before still ran before it as it did before every test. So reaching Fireball does not show that the launch path or AppTestBase already takes care of the database. I should still confirm this before removing the setup, because every test now depends on it.

One behaviour change matters for the feat test. Before, openDetail built a fresh list each time. Now I search once and call detail() twice on the same ItemListActivity, once for Cleave and once for Scribe Scroll. That only works if detail() opens a new detail activity from the list without leaving the list in a bad state after the first one. The monster test also reads the static ItemListActivity.spellListActivity after opening Goblin. Going through the search screen should still set that static, but this needs checking.

The assertions do not change. The skill detail web view must contain "Perception" and intercept a feat URL. The Goblin tags read "Temperate plains, hills and forests, Humanoid". Cleave's links read "Str 13, Power Attack", and its second link opens the Power Attack popup. Scribe Scroll's second link opens Spellcraft. The share test must request permission with code 101. If these pass through the real navigation, the tests cover the buttons, the search screens and the detail behaviour together.